When the cloud link to the robot fails because the phone has no network, the app shows the generic "robot could not be reached" popup. That misleads the user, because the real fix is on their own phone. When the link to the robot drops, the screen says nothing until a later check happens. A network failure should prompt a check of the phone's connectivity. A lost link should be reported on the main screen right away, and the screen should also know whether Bluetooth is on.

Today `showConnectionFailurePopup(error)` logs the throwable and then always falls through to the plain failure popup. A cloud attempt that dies with an `IOException` looks to the user exactly like a robot that is out of reach. I want to branch on the error type. An `IOException` probably means the phone itself has no network, so I hand it to the main view's `connectivityPresenter.checkInternetConnection()`, which can show the no-internet message. Anything else still gets the generic popup. I branch on the exception class rather than adding a separate network probe before every connect, because the error is already in hand. The trade-off is that an `IOException` not caused by missing connectivity will go through the connectivity check instead of the failure popup. I accept that.

In `onLinkLost` I tell `mainView.connectionPresenter.onConnectionLost()` first, then unpause and resume the connection check as before, so the user sees the loss at once. The activity has to become a `ConnectionView` and a `ConnectivityMvpView`, get both presenters injected, and attach and detach them. Its `isBluetoothEnabled` needs a source, so I expose `isBluetoothEnabled` from the robot network manager next to `isConnected`. A test should check three things: an `IOException` triggers the connectivity check and not the popup; any other throwable still shows the popup; and a lost link notifies the connection presenter and still resumes the check.